The rating request messages, including the video data request with its single optional string in field 1, are written against a protobuf runtime whose classes and methods have unclear single-letter names (`com.google.a.k`, `input.a()`, `output.a(...)` and so on). They cannot be built or used with the standard protobuf lite library, and the code is hard to read or maintain. The messages should work with the standard protobuf lite runtime using its public API. The wire format must stay the same: the same tags, field presence and string bytes, and partial-message recovery on parse errors must keep working.

Today `Ratings$VideoDataRequest` extends `com.google.a.k` and exposes its parser as `com.google.a.x`. It reads from `com.google.a.g` and writes to `com.google.a.h`. Parsing reads tags with `a()` and the length-delimited string with `e()`, and skips unknown tags with `b(tag)`. On failure it sets a public field `a` on `com.google.a.p` to attach the partial message. The string is cached as `com.google.a.d`, built with `d.a(String)`. The message-level methods `g()`, `f()`, `c()`, `d()` and `a(h)` are the builder, initialization, size and write hooks. The parse-and-write logic itself looks correct. The problem is that none of these names match the public protobuf lite API, so nothing links against the standard library.

I map each use to its standard counterpart and leave the logic alone:
- the base class becomes `GeneratedMessageLite` and the parser type becomes `Parser`;
- reading uses `CodedInputStream.readTag`, `readBytes` and `skipField`;
- parse errors use `InvalidProtocolBufferException` with `setUnfinishedMessage(this)` in place of direct field assignment;
- the string cache uses `ByteString.copyFromUtf8`;
- sizing and writing use `CodedOutputStream.computeBytesSize(1, ...)` and `writeBytes(1, ...)`;
- the hooks become `newBuilderForType`, `toBuilder`, `isInitialized`, `getSerializedSize` and `writeTo`.

I give the builder methods the covariant return type `Ratings$VideoDataRequest$Builder`, so callers don't need casts. An alternative would be a thin adapter that keeps the letter names and forwards to the real runtime. That would only hide the problem. Renaming directly keeps the class readable and matches how the other Ratings messages are being moved.

A few signatures need care beyond plain renaming. The private constructor calls `super((byte) 0)`, and the standard base class probably has no matching constructor, so I drop that call and rely on the implicit no-arg one. The message interface also expects a default-instance accessor. That means adding `getDefaultInstanceForType` returning `DEFAULT_INSTANCE`, which `getDefaultInstance` already holds. `writeReplace` overrides a superclass method, so I declare `throws java.io.ObjectStreamException` to match the superclass signature.

Behavioural details to keep intact:
- Tag 10 sets bit `0x1` in `bitField0`.
- The `(bitField0 & 0x1) == 1` check gates both sizing and writing.
- `memoizedSerializedSize` starts at -1 and is filled on the first size computation.
- `writeTo` still calls `getSerializedSize()` before writing, as its comment says.
- `getStringValueBytes` replaces a `String` with its UTF-8 `ByteString` in `stringValue` on first use.
- Both the explicit protocol exception and a wrapped `IOException` must still carry the partial message, so builder-side recovery keeps working.

Other code has to move in step. `VideoDataRequestParser` and `Ratings$VideoDataRequest$Builder` probably still reference the old runtime types and need the same treatment. The builder's `mergeFrom` in particular must return the builder type that `toBuilder` now relies on. The sibling messages are being converted the same way: `VideoData`, `AddJokesResponse` and `AddJokesRequest`. `AddJokesResponse` also switches nested messages to `readMessage` and `buildPartialMessage`. The `OrBuilder` interfaces and anything calling the old letter methods still need a look.

A test should cover the following:
- Serializing a request with the string set produces tag 10 followed by the length-prefixed UTF-8 bytes.
- `getSerializedSize` matches the written length.
- An empty request serializes to zero bytes.
- Parsing round-trips the value, and unknown fields in the input are skipped without error.
- Truncated input raises `InvalidProtocolBufferException`, and `getUnfinishedMessage()` returns the partial request.
- `toBuilder` preserves the field.
- `getDefaultInstanceForType` returns the shared default instance.